The teleplay tab's pull-to-refresh and load-more setup refers to the refresh layout, its header, footer, listener and the resource-request callback by short, unclear names. These include single-letter methods on the layout and listener, and types whose purpose cannot be read from the code. They do not match the refresh library's public API that the other list fragments use. I want this fragment written against the library's real classes and methods, and against the named result callback, so it builds against the actual dependency. Maintainers should be able to read it, and it should behave exactly as it does now.

Today the fragment calls t, s and r on refreshLayout, each with an object of an unclear type. The listener overrides a and b and takes an i_2 parameter. Inside them it calls h(refreshTime) and j(refreshTime). The bodies make the meaning clear. The override that does page++ and then getHotTeleplayData() is the load-more handler, and the one that resets page to 1 is the refresh handler. So t is setting the header, s the footer, r the combined refresh/load-more listener, h finishing load-more and j finishing refresh. The request callback passed to StkResApi.getTagResourceList is likewise an anonymous type with an onResult(boolean, String, Object) method, which is the shape of the project's result callback.

I will map each call to the library's named API one to one, following those bodies. The header becomes setRefreshHeader with the classic header, and the footer becomes setRefreshFooter with the classic footer. The listener becomes setOnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. The finish calls become finishLoadMore and finishRefresh. I could keep the current types and just add comments, or wrap them in a small adapter. But that would leave this fragment still depending on names that match nothing else. It would also still not line up with the movie, animation, message and hot fragments, which already use the named setRefreshHeader/setRefreshFooter/setOnRefreshLoadMoreListener calls. Those fragments import the layout, header, footer and listener from bare packages. They probably need moving to the com.scwang.smart.refresh packages as well. The variety fragment has the same letter-named setup as this one and wants the same treatment. The build's dependency on the refresh library still needs a look.

Behaviour should not move at all. refreshTime stays 200, so the footer and header still close after that delay whether or not data has arrived. The page bookkeeping is untouched: load-more raises page before the fetch, and refresh sets it to 1 so the result replaces the list. The request URL and createParamMap(0, 12) stay as they are, and so does the onResult body that casts data to a List.

A test should pin down the following. After init, the layout has a classic header and footer. Triggering refresh sets page to 1, and the result replaces the adapter's list. Triggering load-more increments page and appends to the list. Each path calls the matching finish method with refreshTime.